BasePayTask no longer builds against the reworked recharge base class and HTTP helper. It still uses the old payment-runner field name, the old pay-type field, the old callback interface and method name, the old way of launching the request, and the old callback type in pay(). Bring it in line with the current APIs, as the QQ Wallet and WeChat flows already are. The order request must still be sent with the "processing" message, and payment behaviour must not change.

BasePayTask extends RechargeFlow, which now exposes payRunner (an AmountChecker), rechargeType and a FragmentHost. BasePayTask still assigns mPayRunner, builds its params from payChoice and declares pay(Order, RechargeCallback). In isCouponRequired it hands HttpTask an HttpTask.HttpCallback with onResponse and ends the chain with setMessage(...). The new HttpTask has only a Callback interface whose method is onResult(ok, code, message, data), and start(message) is what shows the progress dialog and posts the request. So the fix is renaming, not a redesign. I'll assign RechargeOrderValidator to payRunner, build the params from rechargeType, switch to HttpTask.Callback and onResult, and call start with the same "m4399_rec_on_processing" string, the way QqWalletPayment and WechatPayImpl already do. The callback body and the final return true stay as they are.

pay() should take a FragmentHost so that it matches the base class. I still need to check RechargeFlow's declared pay signature and every subclass and caller that passes a RechargeCallback. I also need to confirm that RechargeOrderValidator now implements AmountChecker. One behaviour change to keep in mind: on network failure the callback now gets code -1 (or the HTTP status) with a null result, so the failure branch must not dereference the result. A test should check that the order request carries rechargeType. It should also check that the order id is saved when code is 200, before reportBill and onOrderReceived use it, and that a failure reaches the error path without a crash.